MainActivity and OCRHelper carry small bits of clutter that make the code harder to read. There are local variables that are used once and then dropped, and there is an unused public field on the port delegate that shadows the port parameter of onPortMessage. This is a cleanup with no change in behaviour. The session should still get its navigation delegate, the task description should still get the theme colour, and OCR results should still reach the activity.

I am looking at three spots in MainActivity. In session setup, a GartaBexNavigationDelegate is stored in a local `nnd` only so it can be passed to setNavigationDelegate. In changeTaskIcon, the colorPrimary attribute is copied into `originalColorResId`, and that name wrongly suggests a colour resource rather than an attribute. The anonymous portDelegate declares a public `port` field set to null. Outside the anonymous class nothing can reach that field through the declared type, and onPortMessage's `port` parameter shadows it, so it only invites confusion. I still need to check that no other method of the delegate, such as an onDisconnect, reads `this.port` or the bare `port` field before I drop it. If one does, it would fail to compile after the field is gone. In OCRHelper, the cast to MainActivity goes into `act` just to call onOCRFinish.

I will inline each of these rather than rename them, because every value is used exactly once and inlining removes the noise entirely. The order of side effects stays the same: the delegate is still built with `this`, the attribute is still resolved with resolveAttribute(..., true), and the cast still throws ClassCastException for a non-MainActivity, as the comment says. No test needs to change. A build plus a quick check that OCR completion and the task colour still work is enough.